The product reviews screen cannot be exercised from tests or neighbouring code in the same module. The current review sort order, the launcher used when adding a review, and the actions that fetch reviews and open the add-review flow are all private to the fragment. Make them reachable within the module so these behaviours can be driven and checked directly, without going through the full UI.

ProductReviewsFragment keeps `reviewsOrder` (it starts as time, descending), the `activityResultLauncher`, `fetchReviews()` and `openAddReview()` all private. `fetchReviews()` treats page 0 as the first page by resetting `currentPage` to 1 and then subscribes through the backend client. `openAddReview()` reads the product from the hosting activity and builds an intent for ProductReviewCreationActivity. None of this can be reached from outside the class, so a test or a helper in the same module cannot set an order, trigger a fetch, or check the add-review launch.

I will widen these four members to `internal` rather than `public`. That way they are visible inside the module and still stay off any external API. I will not add new wrapper methods, because they would only forward the calls. `currentPage` and the disposables stay private. The callers that use these members are all inside ProductReviewsFragment, since the members are private, so no class in another file needs a check against the new visibility. A test should set a custom `reviewsOrder`, call `fetchReviews()`, and confirm the request uses that order. It should also confirm that `openAddReview()` goes through the launcher to the review creation screen.